The settings screen composables (appearance, gestures and voice, and the gesture list content) are hard to read and review. Full-width modifiers, node property updates while emitting layout nodes, and the remembered-value empty check are all written as calls to helpers whose names say nothing about what they do. Anyone changing these screens has to guess or trace each call. I'd like these spots to read plainly, using the project's meaningful names for the same operations, with no change to layout, composition behaviour or screen tags.

Right now these screens build their modifiers with androidx.compose.foundation.layout.d_2.b(modifier, 1.0f). From its use it fills the incoming modifier's width to a fraction of 1.0f, so it is a fill-max-width call. The node emission blocks for the Column, the Row and the Box call androidx.compose.runtime.w_2.A(setter, composer, value) to push the measure policy, the resolved composition locals and the modifier onto the current node. The remember block in the gestures list compares the remembered value against androidx.compose.runtime.l_2.a, which by its role is the composer's empty sentinel. None of these names tells a reader that, and the meaning has to be worked out from context each time.

The fix is a rename at the call sites. The arguments and call order stay exactly as they are. Full-width calls go through app.util3.fillMaxWidth with the same modifier and 1.0f fraction. Node property writes go through compose.set with the same setter, composer and value. The empty check uses androidx.compose.runtime.Composer.Empty. No other file changes here, so I'm relying on those three names already existing with matching signatures and semantics. I still need to check that app.util3.fillMaxWidth takes a Modifier and a Float and returns a Modifier that works with then. I also need to check that compose.set has the same parameter order as the helper it replaces, and that Composer.Empty is the same object the composer hands back for an unset slot. If Composer.Empty were a different instance, the content lambda would be rebuilt on every recomposition, or never built at all.

I'm keeping the scope narrow. The trailing .then(androidx.compose.foundation.layout.d_2.b) references a value, not the fill function. It keeps its current name, because I don't want to guess at a readable alias for it here. Likewise androidx.compose.foundation.layout.c_2.i, the nestedscroll a_2.a, the platform a_2.a tag call and the focus and animation helpers stay put. Renaming them belongs in a separate pass once their meaning is pinned down. Mixing them in would make this harder to verify as behaviour-neutral.

I also considered inlining direct Compose API calls such as Modifier.fillMaxWidth or the Updater set functions instead of routing through project helpers. That would introduce imports and possibly different overloads or defaults. Using the names the project already provides keeps each call a one-to-one swap. That matters because the composable bodies pass hand-computed $changed bitmasks and dirty flags, and any shift in call shape could disturb them.

Several things need to stay intact. The composite key guard, which checks composer.inserting or a remembered value differing from the key hash, is untouched. The order of set calls relative to that guard must stay the same: measure policy and locals first, then the key, then the modifier. The "APPEARANCE_SCREEN" and "GESTURES_AND_VOICE_SCREEN" test tags must still land on the outermost modifier before the width fill. The Row's width fill still wraps the 12f horizontal padding and is then scaled by withFraction at 0.5f.

For testing, a UI test should find each screen by its tag and assert that it spans the full available width. It should check that the gestures title and the input row lay out as before, with the row at half the column width. A recomposition test on the gestures list should confirm that the content built in the remember block is reused when none of its inputs change, and is rebuilt when one of the callbacks or flags changes. That exercises the Composer.Empty comparison directly.